The profile photo upload still calls the UpdateUserInfo endpoint over plain http, as do many other screens in the app. These requests should go to the same hosts and paths over https, so the whole client consistently reaches the backend through https and no screen is left on http.

Right now uplodingPhoto turns the bitmap into a string with BitmapUtil.bitmapToString. It passes the UpdateUserInfo address to setHttpParamsHead, fills a UserInfoEntity with the user token, type "1" and the image content, then passes the same address to webHttpconnection.jsonPostValueRemoveCache, with request code 1. The scheme is written out as http in both literals. I change only the scheme, not the host or path, in both places. setHttpParamsHead probably uses the URL when it builds the headers, so the two strings have to match exactly. A mismatch could make the request fail in a way that is hard to spot.

The repeated literals suggest pulling one shared base URL into a constant. I'll leave that for later and keep this a scheme-only edit at each call site. Every other screen follows the same pattern, including FeedBack, ChangePassword, AboutUs and the live and replay fragments, so each of them needs the same change. Any manifest or network config that allows cleartext traffic, and how webHttpconnection handles https, still need a look. A test should check that the photo upload posts to the https address, that the header URL matches it, and that request code 1 still reaches its response handler.